Our factory provide methods send each module binding result through the opaque helper `A7.e_2.d`. Its name tells a reader nothing about what it checks. The provide methods should instead clearly show that they null-check what `@Provides` returns, so they are easier to read and keep consistent.

Today `provideRepository` returns `A7.e_2.d(module.bindDiagramModel(access))`, and its Javadoc names that same helper. The name `A7.e_2.d` is unclear, so nobody reading the factory can tell that the call is meant to stop a null binding result from escaping. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly. I'm writing it fully qualified instead of adding an import, so the edit stays one line per factory. I also need to update the Javadoc so it names the new call rather than the old helper. Wrapping a second time, or adding a local null check, would only duplicate what the library call already does.

The same swap applies to every sibling factory: the summary, Anzu, PelteVia, partners and ApplicationModule factories. Where a cast like `(AssetManager)` already exists, it stays. It still needs a look whether `A7.e_2.d` behaved the same way on null. A test should pin down that a null from `bindDiagramModel` throws, and that a non-null result comes back unchanged.